The PDF report helper that builds the header, footer and data grid still assembles its short labels ("Fecha: ", "Hora: ", "Pagina: ") and the image resource path through explicit StringBuilder chains. It also spells out fully qualified java.lang.Boolean for a type check. The same habit of full qualification shows up in the image panel's java.awt.Image.SCALE_SMOOTH. This noise makes simple one-off string building hard to read and review. I want these spots written in plain, idiomatic Java, with identical output in the generated PDFs and the loaded images.

In PTable, the logo is resolved one of two ways. If sImg is longer than 50 characters it is decoded through Imagen.ToImage. Otherwise it is loaded as a classpath resource under "/evvozo/library/images/" joined with sImg. The header adds a date cell and a time cell, each made as new StringBuilder("Fecha: ").append(Fecha.Sistema()).toString() and the same pattern for "Hora: ". The footer does the same for the page number, wrapping ++iPagina in String.valueOf first. None of this is wrong. It is just verbose for single-expression concatenations, where the compiler produces equivalent code from the + operator anyway.

I'm going with plain + concatenation. I'm not pulling out a helper or using String.format. Format strings would add parsing for no benefit and could change how values render, while + keeps exactly the same text. The one thing to watch is the page counter. In "Pagina: " + (++iPagina) the parentheses keep it clear that the pre-increment happens first. The existing comment says the first page must print 1, so the increment has to stay a pre-increment and happen exactly once per footer. String.valueOf of an int and string conversion of an int give the same digits, so the label does not change. If Fecha.Sistema() or Fecha.Hora() ever return null, both forms append "null", so behaviour matches there too.

The java.lang.Boolean.class comparison in the grid loop can become Boolean.class, since java.lang is always imported. Nothing in PTable appears to shadow Boolean. I'll make the same cleanup in IImage, replacing java.awt.Image.SCALE_SMOOTH with Image.SCALE_SMOOTH. That only resolves correctly if Image in that file refers to java.awt.Image. The getImage(Image xImage) overload calls getScaledInstance on it, which suggests it does, but I'll confirm the import. In PTable, Image is a different class (Image.getInstance is used for the accept icon), so I won't touch Image references there.

For testing, I'd render a small report from a table with a Boolean column and at least two pages. Then I'd check that the header text reads "Fecha: " and "Hora: " with the expected values, that the footers read "Pagina: 1" and "Pagina: 2", that a named logo and the default logo fallback both load, and that Boolean cells still get their icons.